Several model and search classes import helpers (ListUtils2, ListUtils, GsonMapper) and a FieldAlias annotation from a package called `unnamed`, which is not part of the app's own package layout. These should come from the project's own utility package and Gson's standard field-naming annotation, so the code builds cleanly and JSON key mapping is clear.

TradeSearchParameters pulls GsonMapper and ListUtils2 from `unnamed`. When a saved search is set, it stores its id and calls ListUtils2.isNotEmpty on getFiltersList() before streaming the filters to find the search terms. Listing, CartItem, SellerListing and OrderItem use the same `unnamed` helpers. OrderItem imports `unnamed.ListUtils` where the others use ListUtils2, so there are two emptiness helpers for one job. Rather than keep both, I'll add a single ListUtils under com.dallanor.app.v3.util and point every caller at it. Its isNotEmpty returns false for null as well as for an empty collection, so a saved search whose filter list is null skips the stream.

GsonMapper moves into the same util package. It turns each list-valued query parameter into its JSON string. In the models, FieldAlias becomes Gson's SerializedName with the same key strings, so the mapping holds, including "watching" onto mWatchingCount. CartItem's TradeListConverter now comes from com.dallanor.app.v3.database. Doc comments that still name ListUtils2 need a look. Tests should cover isNotEmpty for null, empty and one-element lists, and convert on a sample map.